The HTTP client keeps a single session cookie for every request. It sends that cookie to any server a page asks it to fetch, and it takes a Set-Cookie from any server as the new session. A page that fetches JSON from some other host can therefore replace or receive the campus login session. The session should belong only to the campus server.

Right now BasicHttpClient holds one static sessionCookie. open() attaches it as a Cookie header on every connection. getResponse() overwrites it with the first part of any Set-Cookie header, whichever host answered. getFullURL probably passes absolute URLs through unchanged, so a WebView call such as getJsonByGet with a full URL to another server reaches that server with our cookie. That server's cookie then replaces our session. I want both directions gated on the connection's URL matching HttpHelper.HEAD_URL. The match is by host, compared case-insensitively, and by port. I normalise the port by falling back to getDefaultPort when getPort is negative, so a URL with an explicit default port matches one without it. Comparing whole URL prefixes as strings would be more fragile. Using conn.getURL() keeps the check next to where the header is set or read. I also update the class comment.

The test should start a second server on 127.0.0.1 with a different port. It fetches JSON from that server through the activity and waits for the callback. After that, a request to the campus server should get no Set-Cookie back, which shows the campus session was neither replaced nor dropped by the other host's reply.